The two static fields that hold the chosen comment range are named `tyleID` and `valid`. `tyleID` actually holds the full display entry, such as "1:a". `valid` holds the id sent to the server as `dy_comment_type`. These names say nothing about what the fields contain, and they read as if the roles were swapped. That makes the order-placing and batch-order screens easy to misread or break. I want the two values to carry names that say plainly which is the shown range text and which is the submitted range id. Behaviour should stay exactly the same.

Right now `CommentRangeActivity` handles a tap on a range entry. It stores the whole string in `Constant.tyleID` and the part before the first colon in `Constant.valid`, then closes. `PlaceOrderActivity` reads `tyleID` to fill `tv_fanwei` when it is not empty. Both of its order-save paths send `valid` as `dy_comment_type`, once into the `map` and once through `addParams`. After a successful save they reset `tv_fanwei` and `tyleID` to "选择评论范围". `BatchOrderFragment` also shows `tyleID` in `tv_comment_type`. The trouble is only in the naming. "tyleID" suggests an id but holds display text, and "valid" suggests a flag but holds the id.

I'll rename the pair to `range_name` and `range_id`. That matches the `type_name`/`type_id` pair already declared next to them in `Constant` for the 微视类型 selection. Following that pattern seems better than inventing a holder object or new accessors. A bigger refactor would touch every caller's logic, and all I want here is clearer intent. These are public static fields, so the rename has to reach every reader and writer at once. That means the declarations in `Constant`, the writes and the class comment in `CommentRangeActivity`, the display check in `BatchOrderFragment`, and every use in `PlaceOrderActivity`. In this activity that covers the display branch, the two request paths with two `dy_comment_type` sites each, and the two success resets. I still need a project-wide search for any other reference to `tyleID` or `valid` before I'm done, since a missed one will not compile.

Some oddities stay as they are on purpose, because this is only a rename. The success path writes the placeholder text into `range_name` but leaves `range_id` alone. The display check tests only for the empty string, so the placeholder passes it and gets shown as if it were a choice. `CommentRangeActivity` still throws on an entry without a colon, as its comment says. I'll keep these in mind as separate issues and not fold them into this change.

A test should pin down that picking "1:a" leaves `range_name` as "1:a" and `range_id` as "1". Both save requests should still send `dy_comment_type` equal to that id. After a successful order, `tv_fanwei` and `range_name` should show "选择评论范围".